In WriteDataActivity, several names say the opposite of what the code does, and that makes it hard to maintain. The method that only checks whether a patient is selected and shows a toast is named as if it sets up a toolbar. The method that requests a study's result page is named as if it polls order status. In the methods that build the submit parameters, the variables holding file ids are named as names and the other way round, and the exam and inspection id variables are swapped. Rename these to match what they hold and do, with no change in behaviour.

WriteDataActivity has a private helper, bindToolbar, that does nothing with a toolbar. It returns true and shows the "please first select patient" toast when patient is null, and the three type "6" click handlers use it as a guard before opening the photo selector. The Runnable refreshRunnable calls pollOrderStatus, which builds StudyHtmlParams from selectedReport and asks for the selected study's result page. Nothing in that method looks at an order. The names look copied from other screens, so anyone reading the call sites gets the wrong idea. The related screens are being cleaned up in the same way. OrderDetailActivity's bindToolbar becomes requestOrderDetail, and its request constants get names that match the requests they send.

The parameter builders are worse, because their names are actively misleading. In fillReportIds, uploadReportsNames collects getFileId() and then goes to setUploadExamines, while uploadReportsIds collects getFileName() and goes to setUploadExaminesNames. The pairing to the server is correct, but the names are swapped. The existing comment even has to explain that "ids collect in ...Names", which is a sign the name is wrong. attachmentIds collects examine ids for setSelExamines, and reportIds collects inspection report ids for setSelInspections. fillImageIds and fillDocumentIds repeat the same file id and name swap, and use a generic reportIds for study ids and case ids.

My plan is purely to rename things. I use warnIfNoPatient for the guard and requestStudyPage for the request. In all three fill methods I use uploadFileIds and uploadFileNames, plus inspectionIds, examineIds, studyIds and caseIds for the selected ids. Reusing the same two upload names in every method makes the shared shape easy to see. I considered pulling that shared loop into one helper, since the methods differ only by list, type code and setters. But that would change structure in what should be a no-risk cleanup, so I am leaving that for later.

The main danger is swapping a pair while renaming. Each setter must still get exactly the same value as before. setUploadExamines, setUploadStudys and setUploadCases must get the getFileId() string. The matching ...Names setters must get the getFileName() string. setSelExamines must get the getExamine ids and setSelInspections the getInspectionReport ids. The order in which trimTrailingComma is applied does not matter, but each variable still has to be trimmed once. The comments that mention pollOrderStatus need updating too. One is in the type "4" click handler, which says selectedReport must be set before the request runs. The other is in the priority 1 success branch, which posts refreshRunnable again after 3000 ms. The comment about file ids and names in fillReportIds should now name the new variables.

None of these methods are public, so the renames stay inside the class. Still, I should search the project for any reflection, or any string that refers to the old method names, before I finish. The separate pdfFilePath and loop-variable renames in PdfViewActivity and SelectCaseDocumentActivity belong to the same pass and have no effect on this file.

A test should pin down the request parameters, because behaviour must not change. For a reportList with one type "0" attachment (file id 11, name a) and one type "1" attachment (file id 12, name b), uploadExamines should be "11,12" and uploadExaminesNames should be "a,b". A type "2" item should land only in selExamines, and a type "3" item only in selInspections. Matching checks should cover studies and cases. The type "6" path with a null patient should still show the toast and not open the picker.